Images that are flipped horizontally behave badly. When a flipped image is pressed, it also ends up flipped vertically, so it turns upside down until it is released. Also, `setFilpX(false)` does not undo a flip and still mirrors the image. Pressing should only enlarge the image while it keeps its horizontal flip, and `setFilpX(false)` should show the image unmirrored.

The press handler in `Image` grows the image by 0.1. When `isFilpX` is set, it calls the single-argument `setScale` with a negative value. That form applies the same value to both axes, so y turns negative as well and the image flips vertically for the whole press. `touchUp` makes the same one-argument call when undoing the growth. Separately, `setFilpX` always sets the x scale to -1. That ignores `b`, so passing false still mirrors, and it also throws away any x magnitude other than 1.

I'll switch the flipped branches to the two-argument `setScale`. X gets the negated grown or shrunk magnitude, and y is adjusted by plus or minus 0.1 from its own current value, so it stays positive. In `setFilpX`, I'll choose the sign from `b` and keep the magnitude, using `Math.abs(getScaleX())`, instead of hard-coding 1. That also makes repeated calls idempotent. One edge case: if the flip is toggled while the image is pressed, the x magnitude still includes the extra 0.1, and `touchUp` will still remove it. Tests should check that after a press on a flipped image, scaleX is negative and scaleY is positive. They should also check that press followed by release restores both scales, and that `setFilpX(false)` after `setFilpX(true)` gives a positive scaleX of the same magnitude.